When entity automations read a numeric value from a JSON primitive, such as a threshold given as 70 or "70", they go through a custom `DoubleParser` helper. The goal is to parse these values with the standard Kotlin string-to-double conversion, keeping the behaviour of accepting both quoted and unquoted numbers and yielding null for non-numeric content.

Today both numeric reads in `EntityAutomations` take the primitive's raw content and pass it to `DoubleParser.parseDoubleOrNull`. A missing primitive already yields null. The comment says the content is parsed so that 70 and "70" are both accepted. I want these call sites to use `StringsKt.toDoubleOrNull`, the Kotlin standard library function. It has the same string-in, nullable-Double-out contract, so the surrounding null handling and the `value`/`value2` flow stay as they are. I am not adding another wrapper; the standard function already covers this. Probably the custom parser can then be dropped, but its other callers and any import of it still need a look.

Edge cases I have to check are whether `toDoubleOrNull` agrees with the old parser on surrounding whitespace, "NaN", "Infinity", exponent forms and locale-style commas. Where they differ, automation thresholds could quietly change. A test should pin down that 70 and "70" both give 70.0, that non-numeric text like "abc" gives null, and that an absent primitive still gives null.